The media carousel adapter still treats each entry in its player list as the old player type. The rest of the media code, such as the seek bar listener and the page-selected handling, now works with the notification-view player. Binding a card should wire up that player's seek bar, controls and progress refresh, and draw it from its session's current playback state.

Right now `j` casts `mediaPlayers.get(position)` to `MediaPlayer`. It then sets `playPauseButton` and `progressUpdater` and reads `controller`. Finally it calls `updateViews`, `updateControls` and `updateProgress`. `SeekBarProgressListener` now takes a `MediaNotificationView`, and the new page callback casts the same list entries to `MediaNotificationView`. So the list probably holds that type now, and the old cast would fail at bind time. I'll cast to `MediaNotificationView` and use its own names. That means `controlsLayout` for the play/pause container, `progressRunnable` for the `PlaybackStateRefresh`, and `mediaController`. For the initial draw I'll call `refreshMediaPlayer`, `setProgressBarEnabled` and `updateSeekBar`. `MediaPlayer.logger` is still used elsewhere, so I leave that class alone.

I still need to check that `PlaybackStateRefresh` and `ControlClickListener` accept the new player type. I also need to know how `setProgressBarEnabled` and `updateSeekBar` handle a null playback state, because `getPlaybackState` can return null. The seek listener already guards against that case. A test should bind a card and check three things: the seek bar listener and control click are attached, the runnable is stored on the player, and the seek bar reflects the session's current state.